The quiz result card, like the other course and quiz composables, checks its receiver for null and compares key hashes through calls on I1.j_2, a helper whose purpose is unclear from its name. Readers have to look it up to understand these checks. The card should use the standard Kotlin runtime helpers for null checks and equality, consistently across all these card and item classes, and it should behave exactly as it does today.

Right now QuizResultCard calls I1.j_2.e(card, "$this$Card") to reject a null receiver. It then calls I1.j_2.a(composer.H(), keyHash) twice, for the outer node and the row, to decide whether B.e_2.n must store a new composite key hash. The names e and a say nothing about what they do. From their call sites they probably match checkNotNullParameter and areEqual, but I still need to confirm that in I1.j_2. In particular, a should treat two nulls as equal and otherwise defer to equals. That matters because composer.H() can probably return null on first composition, and keyHash here is passed without the Integer.valueOf wrapping used in other classes. If a works differently, a plain swap would change when the hash setter runs.

I will switch to kotlin.jvm.internal.Intrinsics and import it. I1.j_2 is always written out in full, so there is no import to remove. The other cards, QuestionCard, QuestionHeaderItem, CourseScreenContent2 and ReviewSummaryContent, need the same swap so the code stays consistent. This includes checkNotNullExpressionValue where d is used. A test should show that a null receiver still throws naming "$this$Card". It should also show that on recomposition with an unchanged key hash the setter is skipped, while a fresh composition or a changed hash still calls it.